When the app comes back to the foreground and the data vault has to be unlocked, the passcode prompt does not behave as a plain unlock. It probably takes the force-cancel path and can drop the user out of the current screen. The lifecycle unlock should only ask for the passcode. Pressing Unlock with an empty field should keep the prompt open, and the correct passcode should close it and leave the activity running.

CustomPasscodeAlertDialog chooses its behaviour from an integer mode passed to the constructor. Two of its private constants share a value: LIFE_CYCLE_CALLS and MPL_DATA_VAULT_FORCE_CANCEL are both 5. The dialog cannot tell a lifecycle unlock from a forced cancel. Wherever the mode is compared, the forced-cancel handling can run when the caller meant a plain lifecycle unlock, or the reverse, depending on which comparison is reached first. That probably explains why the screen does not survive the prompt.

The smallest fix is to give MPL_DATA_VAULT_FORCE_CANCEL its own value, 6, and leave LIFE_CYCLE_CALLS at 5, since external callers probably already pass 5 for the lifecycle case. I still need to check every place that builds this dialog with a literal or a copied number. Any caller that relied on 5 meaning force-cancel has to move to 6. Turning the constants into an enum would be cleaner, but it would change the constructor signature for every caller, which is more than this bug needs.

The test builds LoginActivity with the "login" extra. It initialises DataVault, creates and locks "PrivateDataVault" with the passcode followed by the "*&%$" suffix the dialog appends, then shows the dialog in mode 5 with a null listener. It checks that an empty Unlock keeps the dialog showing, that the correct "1234" entry dismisses it, and that the activity is not finishing. The last check is the one that catches the collision.